Several fragments check whether a server reply succeeded by comparing the JSON "result" field to a hard-coded "200" string. MineFragment does this in its logout reply and its version-check reply. The success code should be defined once and shared by every screen. Then a change on the server side, or a typo in one place, cannot make screens disagree about what counts as success.

Right now MineFragment compares jsonObject.getString("result") and object.getString("result") against the literal "200", one in each of two places. One is the logout callback, which calls exitIM() on success and otherwise shows a toast with the message and "已在本机退出登录". The other is the version-check callback, which reads data.Version. WaitReceivedFragment, PatientMineFragment and MapFragment repeat the same literal. The real problem is that the success convention is scattered, so each copy has to be found and edited by hand.

I'll use a shared string constant, HTTP_RESULT_SUCCESS_CODE, in the http package next to ConfigUrl. I'll call it from each fragment, which keeps the existing equals comparison and its behaviour. A helper that parses the response would be a bigger change, and it would alter how each screen handles JSONException. The constant has to stay the string "200", because getString returns a String and equals would fail against an int. Tests should confirm that a "200" reply still triggers exitIM and the version read, and that other codes still take the toast path.